The guide screen has fallen out of step with the base activity's renamed hooks and view-model field, so its overrides no longer line up. It should keep returning 2 for the integer hook, keep its setup, and keep its phone check leading to InputPhoneActivity or a login check.

GuideActivity overrides l() to return 2 and n() to call super, make the status bar transparent and build the GuidePagerAdapter pages. Both button handlers send the user to InputPhoneActivity when no "phone" preference is stored, or call checkLogin on the view-model field u. The base activity's hooks appear to have shifted by one letter and the view-model field is now u_2. OrderHallActivity makes the same moves (l to k, m to l, n to m, o to n, p to o, u to u_2), so this file has to follow. Otherwise the @Override annotations probably fail to compile, or a setup body lands on the wrong hook.

I rename l() to k(), n() to m() along with its super call, and both u.checkLogin() calls to u_2.checkLogin(). The bodies stay as they are. Any other subclass or caller of the old names still needs a look. A test should check that k() returns 2, that the status bar and pager setup still run, and that both buttons pick the right path based on the "phone" preference.